Several local names and parameters in the App class describe the wrong thing. The response listener passed to go is called "extra". The tag array unpacked in the response handler is "oar". A class parameter in registerActivity is capitalised as "MyClass", as if it were a type. The variable holding the Wi-Fi MAC address in getLocalMacAddress is "IpAddress". Anyone reading or debugging request dispatch or device identification gets misled. The names should say what each value really is. Behaviour, public method signatures and log output must not change.

At present, go wraps the caller's tag and an IResponseListener into an Object array, stores it as the request tag, and enqueues the command with App itself as the receiver. When the response comes back, the handler unpacks that array into "oar". It restores the original tag from element zero and casts element one to a listener named "extra". It returns early if the listener is App, null, or no longer valid. Otherwise it routes to onSuccess or onError. The word "extra" hides the fact that this is the real destination of the response, and "oar" says nothing about the pair it holds. The names are "listener" and "tagAndListener". getLocalMacAddress reads WifiInfo.getMacAddress() into "IpAddress", which is simply wrong, so "macAddress" fits. "MyClass" becomes "activityClass", in line with registeredActivities.

This is purely a rename of locals and parameters. Java parameter names are not part of the method signature, so callers of go and registerActivity are unaffected and nothing else needs to change. I am deliberately leaving the Logger.e call in getLocalMacAddress with its existing "IpAddress" tag and message text. Changing log strings could break anyone filtering on them, and that is a separate decision from cleaning up identifiers. The odd guard condition with the instanceof Object check also stays as is. Reworking it would change behaviour, and this task is meant to be behaviour-neutral.

For edge cases, I need each rename applied consistently inside its method, so that no stale reference to the old name survives and fails to compile. Within the response handler, every use of the listener must switch over: the validity check and both callback calls. No new test logic is really needed. An existing or simple test showing that a success response still reaches the listener's onSuccess, and an error response its onError, with the original tag restored, would confirm nothing shifted.